KeyboardState.layoutIndex actually holds the selected language's index, which is parsed from the ".<language index>" suffix of each language entry and saved as "CurrLang". The name misleads readers, who take it for a layout selector, and it sits awkwardly next to layoutMode. Rename it to say what it holds, with no change in behaviour.

In LanguageAdapter's click handler, the value stored in KeyboardState.layoutIndex comes from the number after the last "." of the chosen entry. It is written to the "CurrLang" preference, and AppState.loadSettings reads it back from "CurrLang". MyKeyboardView branches on it to decide which languages get hint characters and which typeface they use. So it is a language index in every role. Meanwhile KeyboardState.layoutMode is the field that really picks the layout, and SimpleIME has its own unrelated layoutIndex field, which makes the shared name more confusing. I'll rename the static field to languageIndex and leave the "CurrLang" preference key alone, so saved settings still load.

Every reference has to change together. That covers both assignments in LanguageSelectAdapter, loadSettings, the isNumericLayout and isSymbolLayout checks and the header comment in MyKeyboardView, and ReminderTest. Other users probably exist in files I haven't checked yet, and the compiler will flag any I miss. ReminderTest's assertion that the field equals 5 after boot should still pass with only the new name, which confirms nothing changed in behaviour.